Computing convoy dimensions and checking whether a convoy type may sail in long formation both throw "not supported" errors today. Voyage files need these answers. The vessel type config should say per convoy type whether long formation is allowed, and the calculator should use that setting.

Today VesselTypeConfigEntry holds the vessel type id, pushTow, tank and nrOfVessels, with nrOfVessels defaulting to 1. Nothing in it says whether a convoy of the type may sail with all its vessels in one line. The calculator's isLongFormationPossible has nothing to read, so it cannot answer. I am adding a longFormation boolean with a read-only getter, isLongFormation, and a Javadoc line that explains its meaning. An entry without the setting defaults to false, so long formation is only allowed where the config enables it. The entry is probably filled from the config by reflection. That is why I am adding an explicit private no-arg constructor, which keeps that path working.

I am also adding a package-private constructor that takes id, pushTow, tank and nrOfVessels, for building entries in code and tests. It leaves longFormation false. In the calculator, an unknown type gives false for isLongFormationPossible and throws UnsupportedConvoyTypeException from computeConvoyDimensions. Tests should cover a type that enables the setting, a type that omits it and defaults to false, and an unknown type.